The /MCGuns kit permissions are wrong. The kit2 kit checks a permission node outside the mcguns namespace, so players granted mcguns.kit.kit2 cannot get it, and the kit3 kit checks the kit2 node instead of its own. Also, /MCGuns reload does not stop after reporting that the config was reloaded. Each kit should need its own node, and reload should end cleanly.

In onCommand, the branch matching getConfig().getString("kit2") checks p.hasPermission("mc.kit.kit2"). The other nodes use the mcguns. prefix, so this looks like a typo. The kit3 branch checks "mcguns.kit.kit2", probably copied from the kit2 branch and never changed. As a result, holding mcguns.kit.kit2 does not unlock the RPG kit, and holding mcguns.kit.kit3 does not unlock the grenade kit. I am fixing the two string literals to mcguns.kit.kit2 and mcguns.kit.kit3 rather than restructuring the kit checks, because every branch has the same shape. The plugin's declared permissions probably need a look so they match these nodes.

In the reload branch, after sending " The config is reloaded!" the code does not return. Control probably falls to the end of onCommand, and depending on what comes after, that can produce a usage or other extra message. Returning true right after the message ends the command there.

Tests should cover several cases. The RPG kit should work with only mcguns.kit.kit2, and the grenade kit with only mcguns.kit.kit3. A reload should print just the reloaded message. The weapons listing should then show kit names read again from the rewritten config.